The handshake view model cannot run on its own. Its data layer is a lateinit property that nothing assigns, so a handshake block throws on first access. The handshake also sends a client id and a stored "response" string instead of the device's Firebase token and current plan, so the key it gets back does not match them. The loading and error states use a custom state type that the fragment base does not observe. The app's first handshake should work after startup and store the server's key, with loading and error messages observable as ordinary LiveData.

Right now AppViewModel holds its data layer in `open lateinit var dm`, and its own comment says access throws unless someone assigns it before a handshake block runs. No caller does that reliably. The handshake builds its request from `dm.preferences().clientId()` and a `PrefsReader` string under `AppPrefs.RESPONSE`, then saves the result with `saveEncryptedKey`. Neither input is the Firebase token or the current plan that the server keys on. Loading and error state live in a custom `MutableLiveState` with `update` and `post`, while the fragment base wants to observe a LiveData. Errors reach the coroutine through `repo.handlerContext()`.

I'm replacing the lateinit with an open `getDataManager()` that returns the DataManager singleton from Koin via KoinUtils. The network module now defines that singleton on `App.appRoot` and AppPrefs, so every view model shares one instance and its clients follow the backend setting. Subclasses with their own data layer can still override it. A constructor parameter would force every subclass and `AppViewModel()` call to change, and a field assignment is the very thing that fails today.

The handshake will send `getFirebaseToken()` and the plan stored under `Key.CurrentPlan`, falling back to an empty string when none is stored. It will store the result with `setEncryptedToken`. Both states become `MutableLiveData`: loading is set through `value`, and errors go through `postValue` because the ErrorMapper callback may not run on main. The launch takes `repo.exceptionHandler`. The fragment base switches to observing `loadingState`. HandShakeChannel.start posts to the main looper so the first handshake happens once Koin is up. It creates the handshake view model and publishes AppEvents.

Tests should pin two things. After a published event, the stored encrypted token equals what the server returns for the same token and Pro plan, and differs from the key for an empty plan. A failing request posts the server's message, or the connection failure, into `errorMessage`, passes the HttpException to the caller's error handler, and leaves `loadingState` false.